After a labour team is created, the labour service tab does not show it correctly. The list row should read the team's name followed by its categories (for example "周建华  土建劳务,钢结构"), and its level badge should show the level. Users need to recognise their new team at a glance.

The existing test creates a team. It then checks what the server stores: the posted fields, the workers map, and that the icon is saved as image/png. It never looks at the UI afterwards. The labour service tab's list is where users see their team, and the row layout uses teamName and in_level. The adapter or list code probably does not join the name and the category names in the expected way, or does not fill in the level. I need to check how that list binds each team and fix it there, rather than only changing the server response.

The test should open the tab through workTab(R.id.tab_labourService) and take the in_listview ListView. Loading is async, so it should wait until the teamName column has a row reading "周建华  土建劳务,钢结构". The spacing between name and categories is two spaces, and the categories are joined by a comma with no space. It should then assert that this row's in_level text is "1". Finding the row by its text instead of by position keeps the test stable if other teams show up.